The request helpers on OkGoUtil are spelled "getRequets" and "postRequets". Every screen that loads or posts data calls these misspelled names, which are easy to mistype and hard to search for. The helpers should carry correctly spelled names, and every caller should use them, with no change in how any request behaves.

In this job list screen, the first-page load calls OkGoUtil.getRequets with CacheMode.FIRST_CACHE_THEN_REQUEST and mapdao. The load-more path calls the same helper with CacheMode.NO_CACHE and a map carrying "p". Other screens do the same: the history list, the full-time and part-time fragments, the popup filter utility and the entry code screen call getRequets and postRequets. The only fault is the misspelling, so the fix is a pure rename. Each call keeps its URL, cache mode, parameter map and callback exactly as they are. The cache-first-then-network double onSuccess noted in the comment stays as it is.

I rename the helpers themselves and update every call site in the same change, rather than leaving the old names behind as deprecated aliases. Aliases would keep the misspelling in the codebase and invite new uses of it. A project-wide search for "Requets" still needs to be run to catch callers I haven't touched. No behavioural test is needed. The check is that the project compiles with no remaining reference to the old names, and that a refresh and a load-more still fetch rows the same way as before.